VoiceMessageHelper still calls helpers by their old names: RCMC.getContentTag for a message content's type tag, and LiveIMManager's getCacheMediaFileName2 for the cache path of voice files. These names are being renamed across the project, so the helper needs to use the current names. Its behaviour must not change: same type tags, same amr cache paths.

In two places VoiceMessageHelper turns a MessageContent class into a type tag with RCMC.getContentTag(cls), and falls back to an empty string when the tag is empty. When it builds a voice file path, it calls LiveIMManager.getInstance().getCacheMediaFileName2(true, category, msg.fromID, msg.toID, "amr"). Category 2 is used for private messages and 5 for every other kind. Other files in the project are moving to cleaner names at the same time (UserSession.instance, ThreadHandlers.postIo, and others), so this file has to follow or it won't compile. I'll switch the tag lookups to MessageRegistry.getTypeTag(cls) and the path calls to getCacheMediaFileName. Every argument, the empty-tag fallback and the private/other split stay exactly as they are.

I still need to check that MessageRegistry.getTypeTag gives the same tag as the old lookup. I also need to check that getCacheMediaFileName is not some older method with different behaviour, since a different path would orphan voice files already in the cache. A test should check that private and non-private messages still resolve to the same amr paths as before. It should also check that a content class with no registered tag still gives an empty string.